PoiMarkerItem still reads the tertiary content color as the old ContrastColors type from the `theme` package. ThemeColors.onTertiary now uses the consolidated content-color type in `app.ui.theme`, so the marker code needs updating to match, compile, and stay consistent with other theme consumers.

Right now the marker composable fetches ThemeColors from localColors, closes the group with `$composer.p(false)`, and stores `themeColors2.onTertiary` in a local declared as ContrastColors, which is imported from `theme`. The content-color types are being moved into `app.ui.theme` under ConstantContentColor. ContentColorProvider is getting the same treatment, where its `contentColor` local changes from ThemeColor to that type. So the declared type here probably no longer matches what `onTertiary` returns.

The fix is small. I swap the import and the local's declared type, and leave the composer calls, the visibility read from `style`, and the enter/exit transitions alone. I could drop the explicit type and rely on inference, but keeping it named matches the rest of the file. I still need to check that the members later used on `onTertiary` exist on ConstantContentColor. A test should confirm that the marker still renders with the same tertiary content color.